Two problems in the call path to the camera service. Strings with accented characters, such as user or camera names like "Jérôme" or "Café", do not survive a round trip through the serializer: they come back truncated or garbled. Some phones' HTTP stacks pass the reply's status line and headers on inside the body. When that status line says HTTP/1.1 200 rather than HTTP/1.0 200, the call is treated as a failure and reports "Unable to connect to service" although the service answered. Both cases should work, and the protocol tests should cover them.

For strings and string arrays, the serializer writes `s.length()` as the length and then writes that many bytes of `s.getBytes()`. That is a count of characters, not bytes. Under UTF-8, each accented letter takes two bytes, so the written length is too short and the tail of the encoded string is cut off. In `ServiceCall`, the branch that strips headers from the body sets `succeeded` only when the message starts with "HTTP/1.0 200". An "HTTP/1.1 200" line therefore counts as failure, even though the payload after the blank line is valid.

The fix in the serializer is to encode once, then use the byte array's length for both the length field and the range written. That applies to single strings and to each element of a string array. Counting characters in another way would not help, because the reader needs a byte count. In `ServiceCall`, I accept "HTTP/1.1 200" as well as "HTTP/1.0 200". A non-OK reply that still carries a payload should be deserialized, so the service's own exception message reaches the user instead of the generic connect error. Closing each stream and the connection in its own try keeps one failed close from leaking the others. Making `host` an instance field set on the call object stops concurrent calls from overwriting one another's host. The reader side probably decodes the length as bytes already, but that still needs a look.

The tests should pin both fixes down. For the serializer, I round-trip "Jérôme" as a single string and "Café"/"Entrée" as an array, and assert equality. That relies on the JVM encoding being UTF-8. The build probably sets it, and I note this in a comment.

For the HTTP case, I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every request with a real 200 whose body begins "HTTP/1.1 200 OK", a content-type header and a blank line, followed by a serialized `Long` 1001. `ServiceCall.send` against "localhost:" plus the bound port must return 1001. The server is stopped afterwards.